The photo pager that opens from a fans-show post has a share button, and nothing checks that it works. The only covered behaviour is opening the pager's comments and sending one. A user who taps share on a photo should see the app's "shared successfully" toast, and that should be pinned by a test so it does not silently break. The pager's setup, with its stubbed photo list and like/dislike state, should not be copied into each new test. The class description should also cover sharing, not only comments.

Today the test class has one case, commentsAreListedAndASentCommentJoinsThem. Inside it, the case stubs atlas/dynamicMomentDetailList with a single "Stadium day" photo and stubs atlas/picCommentsZanCai with no like or dislike set. It then builds AtlasPagerActivity through Robolectric, using the ATLAS_ID extra of "8" that FanShowAtlasClickListener passes. After that it taps iv_comment and checks that AtlasCommentActivity is the next started activity. That case never waits for the photos to finish loading. It only relies on the comment tap starting an activity.

A share test needs the same pager, with a loaded photo to share. Copying the stubs and intent setup into a second test would duplicate the comment's description of what the listener passes. So I'll move that setup into a private photos() helper that both tests call. Unlike the current inline code, the helper also waits until the pager's decor view shows "图集(1/1)". Sharing probably depends on the current photo being known, so a tap that lands before the list arrives could do nothing or fail. Waiting for the title makes the helper a real "pager with its photos loaded". For the comment test, the extra wait costs a little time and removes a possible race. The comment-specific stubs, getPicComment and picAddComment, stay in that test, since only it needs them.

The new test, sharingAPhotoSaysItWasShared, logs in, opens the pager through the helper, and taps iv_share. It then waits until the latest toast equals the app's sharesucess string. I compare against pager.getString(R.string.sharesucess) rather than a literal so the test follows the resource text. The check goes through waitFor because the share result may arrive asynchronously, not on the tap itself. I'm assuming the share path in this test environment reaches the success toast without a real share target. That still needs a look. If it does not, the test will time out and show it.

Supporting changes are small. The class needs the ShadowToast import, and the class doc comment should now mention sharing a photo as well as comments. The existing layout qualifier on the class stays as it is. The test should pin down two things: tapping share on a loaded photo gives the success toast, and the comment flow still starts AtlasCommentActivity when it uses the shared setup.